The ad code calls opaquely named helpers, such as the static class `rc.i_2` and the `xc.c_2` import, where the standard Kotlin runtime offers the same operations. Readers cannot tell what those calls do. The code should call the standard library directly so its intent is clear.

In `FacebookAdNetwork.loadBanner`, the code wraps the caller's continuation with `i_2.E(completion)` before handing it to `h_2` and calling `t()`. From the usage, this is probably the "intercepted" step, which returns the continuation bound to its dispatcher. The same helper class stands in for standard `Intrinsics` calls in `AdMobManager` and in the comparators. I'll swap it for `IntrinsicsKt.intercepted(completion)`. That makes the suspension point read like ordinary coroutine code, and I can drop the `rc.i_2` import. The `xc.c_2` import appears to be unused here, so it goes too. I'll keep `CoroutineSingletons`, since the suspension path probably still compares against it.

The same cleanup is happening across the module, so these calls should move together. The remaining `h_2` and `h_2.t()` names still need a look later. A test should confirm that `loadBanner` still suspends and resumes with the loaded view when the listener fires. It should also confirm that the resume happens on the dispatcher the continuation was intercepted onto.